In the pending complaints adapter, the split "latitude,longitude" value from `data.loc` sits in a variable called `ss`. The name says nothing about what it holds, so the map-link code is hard to read. Give it a meaningful name and keep behaviour exactly as it is.

The adapter splits `data.loc` on commas into `ss`. The location click listener then formats a maps URI from `ss[0].toDouble()` and `ss[1].toDouble()` and starts a view intent. Only the variable name is the problem. A comment explains that `loc` is "latitude,longitude", but the name should say that by itself. I'm naming it `latLong`, after the comment that is already there. Splitting it into separate latitude and longitude values would mean parsing earlier or adding handling, and that is more than a rename.

I am leaving behaviour untouched on purpose. The existing comment says only an empty string is guarded. A value with no comma, or with non-numeric parts, still fails when the user clicks. Fixing that is a separate job, so it is out of scope here. No other code should need to change, since the variable is local to the bind code. Related renames of vague log tags and variables in other classes go in the same cleanup. A test, if one is added, should check that a well-formed "lat,long" still produces the same maps URI.